Some editor tests tap save and then finish while the save, which runs off the main thread, is still working. Its leftovers can then land in whichever test runs next, so several tests have picked up their own manual resets of the shared ad configuration. Any test that saves should wait until the output screen opens, so each test ends clean and those scattered resets can go.

In the editor flow test, the save check polls for the editor's next started activity: up to 100 tries, each sleeping 50 ms and idling AppFlow. It then asserts that something arrived and that it targets ActivityOutput. Only that test waits. ItemDetailFragmentTest also ends with a save, but it checks that the marks are cleared and returns while the save task may still be running. That probably explains the defensive resets elsewhere: BrushEditorTest's open, PlaceholderFragmentTest forcing singleFrame to false, and the @After in SecondaryDetailFragmentTest. With every saving test finishing its save, I expect those can come out, though I still need to confirm nothing else leaves the single-frame mode set.

I'll move the loop and its two assertions into a static awaitOutput(ActivityEditor) on ActivityEditorFlowTest. It returns the IntentForResult, so the flow test can still assert requestCode 112 and the saved file count. Keeping it beside its first user is simpler than moving it into AppFlow. ItemDetailFragmentTest calls it at the end. Before that, it drains whatever the editor has already queued through shadowOf, so the helper sees only what the save starts. That test then needs throws Exception and the shadowOf import. The test should pin down that the output screen really opens within the polling limit, and fail otherwise.